Sender and its Role enum mark their JSON names with an annotation called rp00 from an unclear package, not with the standard Gson annotation. Serialization names should be declared the same way as in the rest of the codebase, so the JSON mapping is clear and maintainable.

Right now Sender imports rp00 from the package unnamed and uses it to bind the fields nickname and role. It also binds the Role constants CLIENT, DRIVER and SYSTEM to "client", "driver" and "system". UNKNOWN has no annotation, so it falls back to the constant name. The plan is to switch the import to com.google.gson.annotations.SerializedName and keep every JSON string exactly as it is. That way the wire format does not change. The same swap, from rp00 or JsonName to SerializedName, is going through other DTOs and enums such as RouteSection2 and ContactDto.

I keep UNKNOWN unannotated and leave UNKNOWN_SENDER alone. Once no file uses rp00 any more, it is probably worth checking whether it can be deleted. A test should round-trip a Sender through Gson. It should check that "nickname" and "role" are the keys and that each role value maps to the right constant.